When the anti-theft alarm is configured with an audio file that cannot be played, for example one that points at a non-audio file, the alarm stays silent. The error is only logged. It should fall back to the built-in siren. Separately, if the alarm fires again while it is already sounding, stopping it should still restore the music volume the user had before the first alarm.

In internalPrepareAndStartMediaPlayer, when externalAudioFile is set I open it and call setDataSource. If that throws, I only log with TristanLogger.error. The siren branch sits in an else, so it is skipped, and prepareAsync then runs on a player with no usable source. Nothing starts. My fix is to set externalAudioFile to null in the catch and turn the else into a separate check for a null externalAudioFile. A failed file then drops straight into the R.raw.siren path. Because externalAudioFile is a field, later alarms also skip the bad file. That seems right, since a file that fails once will likely fail again. I'll update the doc comment to say this.

The second problem is oldVolume. It is read from STREAM_MUSIC every time the alarm starts. On a retrigger while the alarm is sounding, it would capture the alarm's own volume, and stopAlarm would then restore that. I only save the volume when mediaPlayer is null. That relies on stopAlarm clearing mediaPlayer, which I still need to check. A test should point alarmAudioFileName at a JSON file and assert that the player's data source is the siren and that it reaches STARTED.